The server timestamp pattern "yyyy-MM-dd'T'HH:mm:ssZ" is written out by hand in the programme parsing, the EPG and archive fragments, the genre item parsing and the TV fragment. If the API's date format ever changes, every copy has to be found and edited, and one missed copy breaks parsing quietly. The format should be defined once, with every caller using that single definition.

ProgrammeFactory builds a SimpleDateFormat from the literal "yyyy-MM-dd'T'HH:mm:ssZ" in two places. One is the main programme parser, which reads "start" and "stop". The other is the alternate-source branch, which reads "desc". Parse failures are caught, so start, stop or both stay null. That means a drifted pattern in one copy would never show up as a crash. I'm moving the pattern to a shared constant, Constants.API_DATE_FORMAT, in the data package. ProgrammeFactory presumably already sits in that package, so it probably needs no new import, though I'll confirm. The fragments in other packages need the import.

I considered a single shared SimpleDateFormat instance and rejected it. The class isn't thread-safe, and these parsers may run off the main thread, so each caller keeps building its own instance with Locale.getDefault(). Only the pattern string is shared. While I'm in there, I'm also naming the other magic values: the archive item types 0, 1 and 2, the 250 animation speed and the EPG label format. Behaviour must stay identical. A test should parse a sample timestamp such as one ending in +0100 through ProgrammeFactory and check that start and stop are non-null and correct.